Audio file metadata can't be used yet. Reading the title, checking whether the object has finished being created, filling it in from a file's header and tags, and subscribing to title changes all throw UnsupportedOperationException. Nothing that inspects an audio file can get its title, year, channel count, sample rate, sample count or length. The metadata should be filled in once, marked as created, and then expose those values. The title should stay editable, and each real change should notify its listeners with the new and old value. Code that reads audio metadata generically should be able to use this class.

Almost every method of AudioFileMetadata that matters here throws UnsupportedOperationException. That covers getTitle, applyTitle, setTitle, the add and remove title listener methods, getTitleBinding, finishCreation, isCreated and initializeAudioFileMetadata. The constructor is empty. The only state is a public title field, which starts as null. initializeAudioFileMetadata takes ten positional arguments named arg0 to arg9, and none of them is stored. Anything that builds or reads this object fails as soon as it touches it.

I start with the lifecycle. initializeAudioFileMetadata stores the title in its public field and the file, year, channel count, the fractional sample rate, sample count, whole samples per second and duration in private fields. It asserts that creation is not finished yet, and finishCreation sets a created flag that isCreated returns. The signature also passes artist and album, but only MP3 metadata has those. Rather than give every audio file two unused fields, I write them into Mp3MetadataBase when this instance is one. I also give the parameters real names so the order of the two sample-rate values is clear: sampleRate is a double and samplesPerSecond is an int.

Next come the accessors. I add getters for file, year and sample count. I make the class implement AudioMetadata, which means overriding getChannelCount, getSampleRate and createValue. getSampleRate returns the whole-number rate, so I add getExactSampleRate to keep the fractional value reachable. createValue is an unclear name for a length in seconds, but the interface reads the duration under that name. A short comment saying so should stop a future reader from "fixing" it. I remove the throwing isAccessible from this class because getTitle and applyTitle assert on it. That check probably comes from ObservableBase, and I need to confirm that before relying on it.

The title follows the same pattern as the other models being filled in, such as PluginDeviceContentsModel's pluginStateFile. The field starts as the empty string instead of null. applyTitle asserts that the value is non-null. If the new value equals the current one, it does nothing. Otherwise it stores the new value first and then fires valueChanged with the binding, the new value and the old value. Storing first matters because a listener that calls getTitle should see the new title. setTitle simply delegates to applyTitle. Unlike DeviceChainModel's setUserDeviceName, it does not go through a ChangeRecorder, so title changes here are not recorded for undo. getTitleBinding returns a StringParamRef built from this object and a single shared static TitleProperty named TITLE, so every audio file's title binding names the same feature.

The title ListenerSet is created lazily the first time a listener is added, and applyTitle only fires when the set exists. Many audio files are probably never observed, so I don't want to allocate a set for each of them up front. Other classes will have to supply TitleProperty and AudioMetadata and carry the artist and album fields on Mp3MetadataBase. Any callers that passed initialize arguments by position still need a look to confirm the order is right.

Tests should cover the following. All values given to initializeAudioFileMetadata come back from their getters, including both sample-rate forms and the duration through createValue. On MP3 metadata, artist and album land on the MP3 object. isCreated is false before finishCreation and true after. Applying an equal title fires nothing. Applying a different title fires exactly once, with the new and old values in that order, and getTitle already returns the new value inside the listener. setTitle behaves the same as applyTitle. Two calls to getTitleBinding refer to the same feature.